Converting a JSON record with a schema-backed JSON convertor drops every field, even nested ones like "profile.home.city". Schema field names are plain dotted names, but lookups expect a leading dot. Keys should match field names directly so records actually populate and round-trip.

Today convertFrom builds each lookup key with String.format("%s.%s", path, key), starting from an empty path. A root key "a" becomes ".a", and a nested "b" becomes ".a.b". The fieldConvertorMap, though, is probably keyed by schema field names as written, such as "id" or "profile.name". So nothing matches. Each unmatched JsonObject is recursed into and then skipped, and the output array stays empty apart from whatever createArray fills in. The comment in convertFrom even records the leading-dot convention, so it has to change as well.

I could have prefixed every schema name with a dot when the map is built. Instead I'll make the path carry its own trailing separator. The root path stays "", the key is path + key, and recursion passes tmpPath + ".". That keeps field names identical to what users write.

Edge cases are root-level keys, which get no prefix, and deep nesting like "profile.home.city". The reverse direction, convertTo, probably needs to split names the same way, so I'll check it. A test should convert a nested record, check the values, and round-trip it back to equal JSON.